The device connection API declares its callbacks as IResponseCommand<TransactionEntity?> even though the callback's payload parameter is already nullable. The nullable type argument is redundant. Because generics are invariant, callers holding an IResponseCommand<TransactionEntity> cannot pass it. The connection API should use non-null type arguments consistently.

DeviceConnection declares endPump, resumePump and getVolumeDevice as taking IResponseCommand<TransactionEntity?>?. The implementations' response overrides already receive response: TransactionEntity?, so null can still be delivered without the question mark on the type argument. The extra question mark only makes the type invariant against IResponseCommand<TransactionEntity>, and that forces callers to match it. The cause is most likely IResponseCommand's own signature. I should check how it declares its payload parameter before relying on that.

I'll drop the nullable argument here and in every override and caller so the signatures stay aligned. That means CBConnection (including getTransactionById and getAllTransaction's ArrayList), LCRConnection and its checkStartPump object expressions, and DeviceManager's IConnection methods, including checkTransactionExist with Boolean. I'm not making the whole parameter non-null, because null callbacks are still passed. The outer ? stays. Tests should confirm that the failure paths still get a null payload. One case is sendTransactionDevice responding FAILED with null, and another is resumePump's FAILED path.